Several test classes each keep their own copy of a reflective helper for calling private GameCanvas methods, and their own keypress sequence for going from the main menu through the career to a table. The copies have drifted: different timeouts, different keys, and different method lookup. I want one shared way to do each, so the tests agree and a menu change only needs fixing in one place.

InGameTest has its own static call that builds parameter types from the arguments, mapping Integer to int.class and everything else to its runtime class, then uses getDeclaredMethod. PokerTest and HandRulesTest have a different call that matches on name and argument count. InGameTest.table, PokerTest, VideoPokerTest and BlackjackTest each repeat the RIGHT, FIRE, carousel, level intro, game menu walk with slightly different waits. BlackjackTest even adds frames(3) and presses RIGHT where the others press DOWN. I'll move the name-and-count version of call into GameHarness and delete the copies. The exact-type lookup breaks whenever an argument is boxed differently from the parameter, such as a byte. Its risk is an overload with the same count, which I should check GameCanvas does not have for the names the tests use. The walk becomes careerTable(game), which presses DOWN game times, using the 15000 ms waits. table keeps its own wait for step 13 with difficulty equal to game and gameMode 9. That check, plus BlackjackTest landing on difficulty 1 without the extra frames, would show the shared walk works.